In TodayAdListTask.buildRequest, and in several sibling request builders, the local variable that holds the outgoing encrypted request payload is named strResponse. It actually carries the request, so readers can mistake it for server output. The code should read clearly without any change in behavior.

Right now buildRequest in TodayAdListTask declares strResponse and assigns it reqdata.toString(). It then encrypts it in place with DesCipher.encrypt using sysInfo.getEncKey() and posts it as the "request" parameter. Nothing in this method is a response, so the name is simply wrong. The same pattern appears in ChannelListTask, CoinQueryTask, PointQueryTask and VersionCheckTask. LoginResultTask, ProfileUpdateTask and ResultHandler call the same value pwd, which is just as misleading. PersonalInfoUpdateTask names a parsed JSONObject resultArray.

I'm choosing a plain local rename, strRequest here, to match the "request" key it feeds. I'm not extracting a shared helper for the encrypt-and-post step. That would be a real refactor and would touch behavior across tasks. The rename is scoped to the method, so nothing else references it. The check is that the encrypted payload under "request" is byte-for-byte what it was before, which an existing request-building test, if any, should still confirm.